Callers across the app need a single, simple way to log through the logging utility class: a plain message, a message with a scene prefix, content with a parameter map, or an error. Today they must reach for lower-level helpers and pick tag arrays themselves. Error logs should fall back to the error tags when no tags are given.

The class already defines tag arrays (commonTags, errorTags, routerTags, routerErrorTags) and lower-level helpers, logMessage and logWithParams. There are no short public entry points that callers elsewhere can use directly. I want thin overloads of log that forward to those helpers. The scene variant joins scene and message with a single space. A default tag constant that aliases commonTags gives callers a clear name for the usual choice. I want forwarding rather than new formatting logic, so that empty-content handling and JSON appending of params stay in one place.

For logError, a null tags argument falls back to errorTags. The plain log overloads pass tags through as they are, so I still need to check how logMessage treats null. The one-letter method c just delegates to logError. Its name is unclear, but it is probably what some call sites expect. I still need to look at those call sites in the other files. Tests should pin three things: the scene prefix joined by a single space, the null-to-errorTags fallback in logError, and params reaching logWithParams without change.